The test suite checks the gambler domain's HAASKARAIUED outcome twice. ScreensTest has its own test for it, and the effects test has a weaker version that never looks at the client copy. Each file also defines its own helper for reading the variable. I want one complete check that sits with the effect tests, and no duplicated helpers or test coverage.

ScreensTest contains gamblerDomainEndSetsTheVariableAndSyncsItToTheClient, along with a static haaskaraiued(Player) helper that reads PLAYER_VARIABLES_CAPABILITY. EffectsTest has a no-argument haaskaraiued() that only reads the server player. Its gambler domain test asserts 0 after the first run and 1 after the jackpot run. It never checks that Host.client received the value or that a PlayerVariablesSyncMessage was logged. A screens test is the wrong place for effect behaviour, and two helpers that differ slightly will drift apart.

My plan is to move a single haaskaraiued(Player) into ModTest, which both classes extend, and import PluspackModVariables there. In the effects test, the existing calls take player, and I add the client assertions: 0 on Host.client after 999 ticks, then 1 on both player and client after the final tick, plus the sync log line. Then I delete the ScreensTest version together with its now-unused imports of PluspackModVariables and Player. The effects test clears the effects with m_21195_ for JACKPOT and GAMBLER_DOMAIN specifically instead of clearing everything, and it uses a 1100 duration rather than 1200. Because of that, I should make sure its timing still reaches the same boundary, where the client is 0 at 999 ticks and 1 at the next tick. The merged test must keep checking exactly that boundary.